Several activities declare a public static int INIT that nothing meaningful uses. Callbacks and listeners read it into a local they never touch again. LiveArtworkTarget also copies its drawable into a needless second variable. This is noise that hides what the code does. The static field and those dead reads should go, with no change in behaviour.

Today onReady and onFailed in LiveArtworkTarget each read LiveActivity.INIT into a local int i that is never used. onReady also aliases drawable as drawable2 before passing it to setDefaultArtwork on the primary and secondary views. The same dead read appears across callbacks, runnables and listeners tied to LiveActivity, CastActivity, HomeActivity, SettingNavActivity, UserActivity and VideoActivity. Each of those activities declares public static int INIT, and I see nothing that gives it meaning. So I plan to delete the field and every read of it, rather than keep it around or make it final. The reads have no side effect, except that they trigger class initialization, which is harmless here because the activity instance already exists.

Once the field is gone, any reference I miss fails to compile. That makes the compiler my check across the remaining files. Behaviour stays the same: both artwork paths still set the drawable on both views and call refreshArtwork. A test should confirm that onReady and onFailed still set the given drawable on both views and refresh the artwork.